Updating a single cached service in ItemHandler is unreliable. The cached services list is edited in place, so anyone already holding the previously emitted list sees it change under them. Two concurrent updates can also race and lose one of the edits. When a service changes, collectors should get a new list with the matching entry replaced, the earlier list should stay untouched, and overlapping updates should not clobber each other.

Today updateCachedService takes the first value from servicesFlow's replay cache and casts it to MutableList<Service>. That cast depends on saveServices having built a mutable list. It then replaces the first entry whose type matches and passes the same list object to updateServices. Because the emitted instance is mutated, any subscriber that kept the last list sees it change without a new emission. A flow that sees the "same" list may also treat it as equal and not deliver a change. Two coroutines calling this at once both read the same cached list, and the second write can drop the first.

My plan is to copy the cached list with toMutableList, edit the copy and emit it. That also removes the fragile cast. The read–modify–emit sequence goes inside a Mutex held by the handler, so each update starts from the result of the previous one. I use a Mutex rather than synchronized because updateServices suspends. The early return when nothing is cached stays, and it now returns from inside withLock. Replacing only the first match, and re-emitting even with no match, stay as they are.

Other writers such as saveServices probably don't take the lock, which still needs a look. Tests should check three things: a previously collected list is unchanged after an update, the new emission has the replacement, and concurrent updates to different types both survive.